The two house-ad tests each build the same scaffolding by hand. Each one writes its own close-counting InterstitialCallback, runs InterstitialMediator with the own-ad choice over a plain Activity, takes the started intent, builds a HouseAdActivity from it, and digs the content LinearLayout out of android.R.id.content. The second test writes all of this out again inline. I want the tests to read as what they check: which name, picture and buttons the ad shows, and how many times the close goes on. The shared setup should be written once, so adding another house-ad case stays short and can't quietly drift from the others.

Today theOwnAdChoiceShowsTheHouseAdAndItsCloseGoesOn_withNoAdsItGoesOnAtOnce sets up a local AtomicInteger and an anonymous InterstitialCallback that bumps it in onAdClosed. It shows the ad once with no ads stored and checks the count is 1. Then it loads ads, shows again, pulls the Intent with shadowOf(screen).getNextStartedActivity(), builds HouseAdActivity with Robolectric, and casts the first child of the content view to a LinearLayout. aMissingPictureStillShowsTheAd_andALinkNoAppOpensEndsItOnce repeats nearly all of that. Its callback is inline in the mediator call, and the same two long lines fetch the activity and content. The copies are plain duplication, with no difference in behaviour between them.

The counter and callback can become fields. JUnit makes a new test-class instance for each test method, so a final AtomicInteger field starts at zero in every test. That keeps each test's counting as separate as the locals do now. I'll make the callback a final field as well, because both tests pass the exact same behaviour, and the first test's "closed once at once" check then refers to the field.

The show step becomes a private helper taking the screen Activity. It runs new InterstitialMediator(app, "unit", "", 4, onClose).showAd(screen) and returns the HouseAdActivity built from the next started intent. Locating the LinearLayout becomes a static helper, because it only needs the activity. I'll note in its comment that its children are picture, name, action button and close button, since the tests index them as 0 to 3. One alternative is to set up the screen and the ad in @Before. That won't work here: the first test must show the mediator once before any ads exist and check that it closes at once, and the second must rewrite the stored details before the ad shows. Helpers called at the right point keep that ordering.

One subtlety is that the first test's initial showAd with no ads has to stay a direct mediator call, not go through the helper. With no ads no activity starts, so building HouseAdActivity from a null intent makes no sense there. The second test can pass a freshly built Activity straight into the helper, because it never uses the screen again.

With the Intent local gone, the android.content.Intent import becomes unused and should be dropped. Nothing outside this test class should need to change for this. The CatalogueTest tidy-up that goes alongside, where a repeated File construction becomes one local, is the same kind of cleanup and has no effect here.

On what the tests should still pin down: the assertions stay as they are. The name "Sketch Pad" sits at child 1. The picture drawable loads at child 0, or stays null when the file is missing. The action button sits at child 2, and the "Close" label at child 3. The close count stays exactly as each test expects. Because the counter now lives on the instance, a mistaken shared static would show up as counts leaking between tests, so it must stay non-static. If both tests still pass unchanged, the refactor has kept behaviour.